The indexer dispatcher reports job progress to the transaction manager with bare numbers: 256 for the action and 4, 72 and 40 for the in-progress, success and failure states. Nothing in the code says what these mean, so a reader has to look them up elsewhere, and a wrong digit would compile and quietly record the wrong status. The dispatcher should use the project's existing named job actions and job statuses for these three calls, so the intent is readable and checked by the compiler. The status that gets recorded must not change.

Right now the dispatcher deserializes a WorkflowMessage and then calls TransactionManager.logStatus three times: once before running CmdHandlerIndex, once after it returns, and once in the catch block. Each call passes the user, the job id, the integer 256, one of 4, 72 or 40, the "com.evrinex.is.last.component" flag and the file location. The integers are the only part of these calls that means nothing without outside context. The project already has JobAction and JobStatus enums under the transaction package, so the meaning is already defined there. This class just ignores it.

I'll import those two enums and pass JobAction.INDEX with JobStatus.IN_PROGRESS, SUCCESSFUL and FAILED in the matching calls. Leaving the ints in place and adding local constants would also give them names, but it would copy a mapping the enums already hold and still leave the calls typed as plain ints. Since no other file needs to change, logStatus probably already has an overload that takes these enum types. I should confirm that it does, and that it records the same values as the int form. The main risk is a mismatch: INDEX has to mean 256, and IN_PROGRESS, SUCCESSFUL and FAILED have to mean 4, 72 and 40. Otherwise the stored job history changes without anyone noticing. The other arguments, the try/catch flow, isFailed, the logging and the return values all stay as they are.

A test should send a message through the dispatcher with the handler forced to succeed, and check that the transaction manager sees the index action with in-progress and then successful. It should then force the handler to throw, and check for in-progress followed by failed. It should also check that the stored codes match what the old integers produced.